On an air-conditioner remote, the panel's wind-speed, mode, swing and power buttons should send IR codes that carry the AC's new state, and the panel should finish loading the way other remotes do. Today the AC panel does not reliably do either, so the AC remote is not usable from its panel.

ACFragment registers clickListener on windSpeedButton, modeButton and directionButton, but nothing here assigns it first. It is probably still null at that point, which leaves the buttons with no listener. I will create an ACClickListener for the fragment just before the listeners are set. That listener already sends speed, mode and swing through the AC set's keys 3005, 3002 and 3004. It sends power through nextB, because an AC remote has no normal key set for next().

The second cause is the name of ACFragment's final notifyRemoterReady(), which maps the set's swing, mode and speed to indexes. It collides with MyFragment.notifyRemoterReady, which the panel's load calls. My version probably overrides the base's, so loading runs index syncing instead of the base behaviour. Renaming it to syncButtonIndexes keeps the base method in charge and means ACClickListener's call after sending must be renamed too. Its behaviour stays the same: nothing changes while power is 0, and a value missing from an order array keeps the old index. A panel test should open an AC remote, press the buttons, and check that each sent code carries the new mode and temperature.